On a place's menu/price list screen, the price list tab does not show its contents the way it should. The screen handles both menus and price lists, but a price list's response, requested with its categories, is read as if it were a menu. The request paths also start with a leading slash, which does not fit how request URLs appear to be built elsewhere. Price lists should load from the correct path and display their categorized entries just as menus do.

Right now onCreateView picks a callUrl from type: "/menus/{id}.json?per_page=1000" for TYPE_MENU, and for anything else "/price_lists/{id}.json?fields=with_categories&per_page=1000". It then passes that to callJsObjRequest. Other callers, such as the ratings request, pass paths like "profiles/..." without a leading slash to getUrlForBody. So the slash here probably yields a doubled or wrong separator when the base is joined on, and I'll drop it from both paths. The larger problem is in updateView. It always builds a PlaceMenuArrayBuilder from the response, whatever the type. A price list asked for with_categories very likely has a different JSON shape from a menu, so the menu parser gets nothing useful out of it.

I'll pick the builder by type. TYPE_MENU keeps PlaceMenuArrayBuilder, and anything else goes to PlacePriceListArrayBuilder. That class has to be written to parse the categorized price list into the same ArrayList<ItemsExtraMenuObject> via getMenuCollection. Then PlacesMenuListAdapter and everything downstream stay as they are. Widening PlaceMenuArrayBuilder to detect both formats would mix two parsers in one class, and the fragment already knows the type, so a separate builder is simpler. A test should check that each type requests its expected relative path. It should also check that a sample price-list response yields the same grouped items as an equal menu, and how empty categories are handled.